When the pet's stats are caught up after time away, the progress toward the next hunger, health and mood drop is lost. That partial progress should be remembered on the dog between updates, so decay runs at a steady pace and isn't reset every time.

The catch-up code in FeedActivity walks down `mins` one step at a time. It builds up `hungerTicks`, `healthTicks` and `moodTicks` as locals and cuts `hunger`, `health` and `mood` when they reach their thresholds. The dog's `hungerCounter`, `healthCounter` and `moodCounter` fields are probably where those locals start. But the final tick values are never stored back, and a comment in the else branch even says so. Any tick progress short of a full threshold is thrown away. As a result, frequent short updates may never trigger a drop at all.

My fix is to assign the three tick locals to `currentDog`'s counter fields right after the loop ends. I do it there, before the clamp to zero and before the branch, so both paths of the later if/else get the saved state, not just the one that refreshes the progress bars. The outdated comment goes.

A test should run the catch-up for fewer minutes than one threshold twice and check that the second run triggers the drop. I still need to check that the dog object is persisted after this point.